The consult network calls build their JSON request bodies from the shared `hashMap` accessor in the json utils. Each request should instead start from its own new map, typed explicitly as String keys with nullable values. That way, bodies never depend on what that accessor hands back.

Today every request helper, such as getConsultHistoryList here, getAppraisePage and the ConsultViewModel* invokers, does `hashMap.apply { put(...) }` and passes the result to JsonUtil.parseMapToJson. The accessor's types and lifetime are implicit. If it hands back one shared instance, keys from one call could probably linger into the next. One example is a "content" left over from addUsefulExpressions showing up in a delete body. I still need to check how it is defined. Calling `getHashMap<String, Any?>()` makes each call ask the utils for its own map and states the types at the call site. Any? matters because several helpers put nullable values, like pageNum: Int? and content or id as String?.

I apply the same swap, import plus call, in every helper rather than patching just this one, so no caller keeps the old accessor. Further files also change, probably the utils side among them. A test should pin down two things: two consecutive calls produce bodies containing only their own keys, and null values still appear under their keys where helpers put them.